When the server refuses the stored refresh token at startup, the splash screen sends the user to the login screen, but the old session stays in preferences. Signing in again from there then does not behave like a fresh login with the typed password. A refused refresh should leave the app in the same state as a sign-out, so that logging in with email and password reaches Home. Offline startup should still go Home as before.

Today SplashActivity handles a refused refresh by hiding the progress bar and calling showLoginActivity(). It leaves access_token, refresh_token and user_id in the default shared preferences. LoginActivity probably looks at those keys, sees what appears to be a live session, and does not rely on the typed password. So the user can land on Login and still fail to get in. Sign-out already clears that state, so the simplest consistent fix is for Splash to do the same thing just before showLoginActivity().

Sign-out also keeps the previous user's id under user_id_old so the "different user" question still works. I copy AppService.getAppService().getUserId() into user_id_old before removing the three session keys, and I use commit() so the write has landed before Login reads it. I prefer this to teaching LoginActivity to tell a stale session from a live one. Splash is the place that knows the refresh failed, and matching sign-out keeps a single definition of "logged out".

The existing SplashActivityTest should go further than checking that Login starts. It should check that access_token, refresh_token and user_id are gone and that user_id_old equals the server's user id. Then it should type the email and password into etUserEmail and etUserPassword, tap btnLogin, and expect HomeActivity. That proves Login really sends the password. The offline path stays last in the same test and still goes Home.